The cast tests, PageCastTest and DownloadCastTest, poll the test TV for its status and treat any "FINISHED" idle reason as success. The TV is shared across tests. When an earlier test has already played something to the end, a later test can pick up that leftover status and check the wrong content, so results depend on which tests ran first. Each cast test should start from an idle TV and accept only a finished status for the content it actually sent: the relayed file by its byte count, or the direct URL by its content id.

Right now PageCastTest has a private finished() helper, and DownloadCastTest has an inline copy of the same loop. Both build a CastDevice for the LAN TV, send STATUS through DeviceChannel every 200 ms for up to 100 rounds, and stop as soon as idleReason is "FINISHED". Nothing resets the TV between tests. PageCastTest also casts twice in one test, first relayed and then direct. So after the relayed cast finishes, the direct check can return at once with the relayed status, and a cast test that runs after another one can see the previous test's FINISHED state. The loop only checks whether the TV is idle, never what it played.

I'll move the device talk into a small shared Tv class with status(), reset() and finished(Predicate). reset() sends STOP so the TV goes idle before the test casts anything. finished() loops until the status is both FINISHED and matches the caller's predicate. I'm not adding one more idleReason check per test. The predicate lets each call site say what "its" content looks like. The relayed cast can't be matched by URL because the proxy port is unknown, so it matches on bytes equal to video.length. The direct cast matches contentId equal to VIDEO. Both test bodies still assert contentId and bytes afterwards. The final assertion stays on idleReason, so a timeout still fails with a clear message. I'm raising the round limit from 100 to 150 because the predicate may need to skip past a stale status. PageCastTest and DownloadCastTest both need Tv.reset() before casting, and they drop their CastDevice, DeviceChannel and InetAddress imports.

One edge case remains. The relayed and direct casts in PageCastTest have the same byte count, so the relayed match rests on reset() having cleared older state first. Tests should confirm that the direct step returns a status whose contentId is VIDEO, not the proxy URL, and that DownloadCastTest passes whether or not another cast test ran before it.